ChatEngine gets its Context from the activity tracker whenever it needs one. That covers opening a one-to-one chat, building the message-type label for a user, loading the default avatar drawable, and fetching avatar bitmaps through Glide. These paths can run from SDK callbacks or background threads, when no activity is in front or the front activity is being torn down. The same lookup is used across other modules too. Chat opening, labels and avatars should work no matter which screen is current, without being tied to an activity's lifecycle.

Right now every Context that ChatEngine uses comes from AppGlobals.activityTracker.currentContext(). That holds for openChatSession, for the SystemAccountManage.getMessageTypeLabel call in the user-info mapping, for getDefaultAvatar, and for loadAvatarBitmap. loadAvatarBitmap blocks for up to 2000 ms with Glide.with(...).submit().get. Passing an activity context there ties the request to that activity's lifecycle. If the activity is destroyed or changes while the call waits, the load can fail or leak. None of these calls need an activity: resource lookup, label strings and bitmap decoding all work with the application context. So I'm switching them to AppGlobals.gContext.

I could keep the tracker and add a fallback for when no activity exists. That leaves two sources of truth, though, and the rest of the codebase is moving away from activityTracker in the same pass. Player data sources, NetworkChangeManage and BindSocialActivity broadcasts, Baidu LocationClient, and prepare and recharge holders are reached through gContext, and chatHolder and userPre are read directly. ChatEngine should follow that pattern rather than sit as an exception.

One case to think about is openChat. It receives gContext instead of the current activity, so the chat holder probably has to start its activity with FLAG_ACTIVITY_NEW_TASK when given a non-activity context. That still needs a look. getDefaultAvatar still returns null for drawables that are not a BitmapDrawable. A test should confirm that avatar loading and label resolution succeed when no activity is tracked, and that openChatSession still returns early for a null or empty account.